The environment loader spells out environment names such as "dev", "test", "qa", "ppe", "prelease", "prod" and "product" as bare string literals. They appear in the fallback defaults and in both the old-to-new and new-to-old name mappings. The same names are probably defined elsewhere in the client as well, so a typo or later rename could silently break the mapping. A local variable called `env` also holds the `deployenv` property while another holds `env`, which is confusing to read. I want these names to come from one shared definition, with clearer local naming and no change in behaviour.

Right now `loadDefaultAppenv` puts the literal "dev" under both `deployenv` and `env`. `convertToOld` and `convertToNew` compare case-insensitively against hard-coded pairs: test↔qa, ppe↔prelease and prod↔product. Any other value passes through unchanged, and `convertToNew` returns null for a null input. In the logging block, the value of the `deployenv` property sits in a local named `env`, right next to `newEnv`, which holds the `env` property. That is easy to misread.

I'll switch every literal to the named environment constants on `Environment` (`ENV_DEV`, `ENV_TEST`, `ENV_QA`, `ENV_PPE`, `ENV_PRELEASE`, `ENV_PROD`, `ENV_PRODUCT`). If any of them don't exist there yet, I'll add them with exactly the current string values, because the mapping has to keep matching what is in existing appenv files. A lookup table would be tidier, but it would change the structure as well as the spelling. For a pure clarity pass I'd rather keep the if/else chains and the `equalsIgnoreCase` checks as they are. I'll also rename the local to `deployenv` so it matches the property it reads. In the same naming pass, listener parameters called `key` really carry a source type, and `getRandomServer` is used for upload servers too, not only HTTP servers. I'll give those names that say what they hold.

The main risk is a constant whose value differs from the literal it replaces, for example a different case or spelling. That would quietly change the defaults or break the legacy mapping. A test should pin the default properties to "dev". It should check both conversions in each direction, including mixed-case input and unknown values passing through. It should also check that `convertToNew(null)` still returns null.